When saving from the editor's back dialog fails, for example because the save folder is missing, the app gives no sign that anything went wrong. The user should see "Could not save the image", the dialog should remain a warning, and the editor should stay open so the edit is not lost.

The save path in InstaSquereActivity catches FileNotFoundException and IOException, prints the stack trace, and continues without telling the user anything. If the folder under external storage is missing, the user gets no message. I am adding a "Could not save the image" toast in both catch blocks. That text matches what FilterActivity now shows when it cannot write its result, so the user sees one consistent message. A toast is the least intrusive option, because the code already runs inside the SweetAlertDialog confirm flow. Changing the dialog itself would be another way to report the failure, but I want the dialog left as it is.

The test in SaveTest deletes the InstasquarePic folder under external storage, presses back, and taps the confirm button. It should pin down three things: the toast text, that the dialog's alert type is still WARNING_TYPE, and that the editor is not finishing. The last check matters because the success test asserts isFinishing. The assertFalse import has to be added to the test file.